The V14 database upgrade can end with part of the schema missing. If creating a new table fails, the error is only logged: the remaining V14 tables are skipped, but the column updates still run, and the upgrade reports success. Running it again on a database that already has some of these tables also fails. Upgrades should stop visibly on failure and be safe to re-run.

Right now `upgrade` wraps the loop over `NEW_TABLES` in one try. Each iteration calls `TableUtils.createTable`, which issues a plain CREATE TABLE and throws `SQLException` if the table already exists. The catch only logs through `LOGGER.error`. So the first failure skips the rest of the classes in `NEW_TABLES`, and control falls through to the `scriptLoader.runSqlInstruction` calls, starting with `MICOACH_USER_PROFILE_ACTIVITY_LEVEL_UPDATE_KEY`. The method then returns normally on a half-built schema. An interrupted upgrade makes this worse: on a retry, the already-created tables guarantee that exception.

I'm fixing both parts. First, I'll switch to `TableUtils.createTableIfNotExists` so tables that already exist are left alone and the step can be repeated. Second, the catch will rethrow, still logging first. The signature declares `DataAccessException`, but I don't want to assume how that type is built, so I'll wrap the cause in an `IllegalStateException`. That is unchecked, so no callers change, though someone should check how the upgrade runner reacts to an unchecked exception, for example whether it rolls back a surrounding transaction. I'll also update the Javadoc and inline comments: a failure now stops the upgrade, and the column scripts run only after every table exists. Tests should cover two cases. Running `upgrade` against a database that already has the V14 tables should succeed. A forced `createTable` failure should make the method throw, with none of the column scripts invoked.